The hardware configuration model has fallen behind the shared commissioning code around it. The hardware selector tooltip cannot show whether a resource supports SFN, because the selector item property now expects extra fields. The cabinet layout that the hardware selection views hand back is dropped. When the tool leaves file mode to exit, there is no way to list the external TRS units without querying TRS. The model should build again against the updated helpers and page base class, carry the SFN flag through, keep the cabinet, and offer that file-mode TRS lookup.

Today this model gets TRS data through HWSelectionTools.chatWithTRS, using request 52 for allowed TRS types in the template case and 51 for unit types. It builds BTS properties from hwModelService.getBTSProperties(). It passes xmlScfProcessor up to the CommissioningPageModel constructor. It also builds HwSelectorItemProperty from a fixed set of resource properties. These calls now point at helpers and signatures that have moved or changed elsewhere in the common commissioning code, so the model has to follow.

The TRS chat helper now belongs to CommonTools, so all three call sites switch to it. The request codes and the handling of the answers stay exactly as they are. The template case still overrides TRS types only for a non-empty list. The non-template case still treats a non-collection answer as null, which setTrsUnitTypes turns into the generic "XX" type. For BTS properties I go through BPFHelper.getBTSProperties(). The lookup of BTSHwModelService in that method then has no use. I could drop it, but I want to check first whether getService has any side effect before removing it. The page base class constructor probably no longer takes the XML SCF processor, so I call super with only the commissioning model and processor. The constructor keeps its three-argument signature so callers do not break. I need to check that nothing in this class still expects the base class to hold xmlScfProcessor.

The selector item property constructor now carries a chassis product code, antenna frequency bands, another band-related slot and an SFN flag. The HWResource being read here does not supply a chassis product code or antenna bands, so I pass null for those slots. I take the SFN value from the "SFN.Supported" property. The third null sits just before utraFrequencyBand, and I still need to check which field that slot is against the constructor so it is not mixed up with the antenna bands slot. I also need to make sure the tooltip leaves out rows whose value is null rather than showing empty entries. That null handling lives in the property class, not here.

The hardware selection side now pushes an XMLCabinet into its listener or model, which is why setXMLCabinet carries @Override. I only store it in a new field for now. Nothing in this class reads myXMLCabinet yet, and I will not make up uses for it.

For leaving file mode to exit, TRS is not asked, so the TRS unit types already kept in file mode have to be used. A small public method that calls getTRSUnits with getTrsUnitTypes() covers this without adding another chat with TRS. If no TRS types were ever set, the result depends on what getTRSUnits does with that value, and I need to check that.

Tests should pin down a few things. The SFN.Supported value must reach the built item property, and the chassis product code and antenna band slots must stay null. The TRS helper must still get request codes 52 and 51 in the same cases as before. The file-mode exit lookup must return the units that match the stored TRS types and must never contact TRS. getBTSProperties must return what BPFHelper gives when the cached properties are null. Callers of the old HWSelectionTools.chatWithTRS in other files still need a look.